The view binder for the checklist content row finds its label and checkbox by raw numeric resource ids. Those numbers go stale whenever the generated resource table is renumbered, and the binding then fails at runtime. The binder should refer to the views by their named ids so it keeps working as the resources change.

Right now CheckListAdapter$ContentViewHolder$$ViewBinder passes the literal integers 2131689834 and 2131689833 to findRequiredView and castView for labelView and choiceView. Those values only match as long as the resource table assigns exactly those numbers. Adding or removing any resource can shift them, and findRequiredView then throws at bind time, or grabs the wrong view. The numbers carry no meaning for a reader either. I am switching to R.id.label and R.id.choice, which means importing de.dorleto.android.wissen.R. The alternative of updating the literals would just break again.

Sibling binders hardcode the same way: ChecklistItem's holder uses the same label and choice numbers, plus the header, footer, course and BMI binders. They need the same treatment, mapped to R.id.text, R.id.checklist_title and the rest. The per-field error strings stay as they are. A test should inflate the content row layout, bind it, and assert that labelView and choiceView are non-null.